The help screen's "send logs" report no longer fits the app. It still expects the old host activity under controllers.main, with a map fragment holding a Google API client and a map view model holding the displayed map. After the move to a single MainActivity, where the current map lives in MainViewModel, the report cannot compile or run against the new activity. Support needs the report to build again and to keep the same lines: device details, the API client state, the current and displayed map, permissions, the pretty-printed map and logcat. Users who ask for help rely on it.

Today HelpFragment casts getActivity() to the old controllers.main.MainActivity. It reads activity.mapFragment and its getGoogleApiClient() to report "Connected" or "Disconnected", and otherwise "Disconnected (mGoogleApiClient == null)". It also calls activity.getCurrentMap() and activity.mapViewModel.getDisplayedMap(). The new single-activity MainActivity in com.ralteno.mapstr probably no longer offers those members, since the new tests drive it through navController. So the report has to take its state from another place.

The map state now lives in MainViewModel, and I can read its user map through MainViewModel.INSTANCE.getUserMap().getValue(). I read it once into a MapData local and use it for the current-map line, the displayed-map line and Log.prettyPrint, so all three agree. I could look for a displayed map elsewhere, for example in a map fragment's view model like the one PinSettingsFragment uses. But that fragment may not exist while the help screen is open, and the user map is what support actually needs. The activity keeps no API client, so I keep the label "Disconnected (mGoogleApiClient == null)" as a fixed string. That keeps the report format stable for people who parse it. The value may be null if the map has not loaded yet, and string concatenation prints "null" for it. I still need to check that Log.prettyPrint accepts a null map.

The cast to MainActivity stays, and its comment still holds: any other host fails on it. getPermissions(activity) still needs a context. The imports change to the new MainActivity, MapData and MainViewModel. A test should open help inside the new MainActivity with a loaded user map. It should check that the written log contains that map on both map lines and the fixed API-client line, and that the report still builds when no map is loaded.